Across the UI code, view-layout values and identifiers use bare magic numbers such as -1 and unclear names like params6, model1, lp or temp. This makes the intent hard to read, for example that a video view should fill its container. Replace them with self-describing constants and names, and keep behaviour unchanged.

In MainVideoFragment, when a media is present I create an LPVideoView and add it to `content` with `addView(it, -1, -1)`. The two -1s stand for width and height MATCH_PARENT, but a reader has to know that. The same pattern appears elsewhere, for example where LiveRoomActivity adds the loading window to rootContainer. I want the named constant `ViewGroup.LayoutParams.MATCH_PARENT` in both places. It has the same value, so layout does not change. That needs an import of android.view.ViewGroup in this file, since it is not imported now.

I prefer the platform constant to a local alias or a helper, because it says what it means and every Android developer recognises it. The related cleanups in other files follow the same idea: `View.NO_ID` replaces a bare -1 passed to setNextFocusUpId, and opaque local names are renamed. There is no behavioural edge case. A test only needs to confirm that the video view still fills its container.